The home screen action classes are built on opaque callback interfaces (U1.a and its relatives) and return H1.o_2.a as their result. That makes them hard to read and to call from Kotlin code. ClearQueryAction should be a standard Kotlin no-argument function that takes a standard callback and returns Unit. Its behavior must stay the same.

ClearQueryAction implements U1.a, stores its callback as U1.a and exposes the work through a method named a(). For every kind value it sets queryState to the empty string, then calls onClearDone.a(), then returns H1.o_2.a. The names say nothing about the role, and Kotlin callers cannot treat this object as a plain function. I am moving it onto kotlin.jvm.functions.Function0. That means renaming a() to invoke(), typing onClearDone as Function0, calling onClearDone.invoke(), and returning kotlin.Unit.INSTANCE. This matches what NextHomePageAction, LayoutActions and WidgetRestoreBox are getting at the same time, so doing it everywhere in one pass keeps the types consistent.

I am keeping the switch over kind, even though every branch is identical, so behavior cannot change here. The order matters: the query is cleared before the callback runs, so the callback sees an empty query. Every place that constructs ClearQueryAction, or passes it where U1.a was expected, still needs a check to confirm it now supplies a Function0. A test should cover each kind value, including an unknown one. It should check that the query reads "" inside the callback, that the callback runs exactly once, and that invoke() returns Unit.